In the privacy info dialog's web view, pressing "OK" on a JavaScript confirm popup does nothing useful. The page never gets a positive answer and the message dialog stays open. OK should confirm to the page and close the dialog, and "취소" should keep cancelling it.

Right now onJsConfirm builds a multi-button dialog through GreenpMessgeDialog.createMultiDialog and passes an anonymous DialogActionListener. That listener only overrides onConfirm(), which calls result?.cancel(). The comment says "OK" triggers onConfirm(true), but nothing overrides that variant, so OK never reaches result.confirm(). The JS confirm ends up unanswered or effectively negative, and the dialog is not dismissed.

I'll override onConfirm(isConfirm: Boolean) as well. When isConfirm is true it calls result?.confirm() and dismisses the dialog. Dismissing needs a reference to the dialog, which the inline chained call can't give, so I'll create the dialog first, attach the listener with setActionHandleListener, and then show it. I still need to check that setActionHandleListener exists on the returned dialog type and behaves the same as the factory parameter, and that a cancel path dismisses the dialog by itself. A test should check that OK yields confirm() once and closes the dialog, and that 취소 yields cancel().